The generated binding base classes get their default binding component from a project-local `BindingDefaults` helper, which lives under different packages in different places. Inflating a binding without passing a component should instead use the standard Data Binding library default, with no custom helper in between.

Today `MotionToolbarBinding.inflate(inflater, root, attachToRoot)` forwards to the four-argument overload, passing `BindingDefaults.getDefaultComponent()` imported from `binding`. Many sibling base bindings do the same thing. Some import `BindingDefaults` from `binding` and others from `app.databinding.core`, so the helper is duplicated or split across packages. That is a maintenance burden and the likely source of the inconsistency. The library already exposes the default component through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and that is what the three-argument inflate path should rely on.

The fix is a mechanical swap of the import and the call in this file and in every other base binding that uses the helper. I'll also grep for any binding left still referencing `BindingDefaults`, and for the stale comment in `ItemCardBindingBase` that still names it. Whether the helper can then be deleted needs a separate check. A test should confirm that the three-argument inflate passes the same component that `DataBindingUtil.getDefaultComponent()` returns, including when it is null.